The account selection screen should open on the tab matching the active account. Today a crypto demo account opens the Demo tab, but only plain demo accounts belong there; crypto demo accounts should open on the Real tab. A "more accounts" deep link that switches to a demo account should still land on the Demo tab.

Right now `currentTab` in `SelectAccountViewModel` maps the active account's tariff through `AccountTypeMapper`. It returns `SelectAccountTab.DEMO` for both `TPAccountType.DEMO` and `TPAccountType.CRYPTO_DEMO`, and `REAL` for everything else. That grouping is the problem: with a crypto demo account active, the screen opens on the Demo tab. Probably that tab only lists plain demo accounts, but I still need to check how the tab lists are filtered. I'll narrow the condition so only `DEMO` picks the Demo tab and every other type, crypto demo included, falls through to `REAL`. With just two outcomes, a plain if/else reads more clearly than a `when`. `tabTitle` stays as it is.

The deep-link path relies on this property too. I'll add a test where a "/more/accounts?account=demoStand" link is opened while the user has a real account and a "trading_platform_demo"/"demo" account. The test should check three things: `SelectAccountFragment` appears, the selected account becomes the demo one, and a resumed `SelectAccountTabFragment` reports `SelectAccountTab.DEMO`. A test for the crypto demo case would pin down the new behaviour directly.